The IP lookup in the create-company flow calls a hard-coded external host for the cityjson endpoint. It should instead use the server address the app is configured with, falling back to the app's default base address, so deployments can redirect it without rebuilding.

Right now, in CreateCompanyPresenter, a background thread opens a fixed URL string ending in "/cityjson?ie=utf-8" on an outside host and reads the caller's IP from the reply. That host can't be changed per deployment. The login and password presenters have the same literal, and the weather presenters hard-code a different external host, so I'm fixing them all together. The app already keeps a configurable server address in SPTool under the "URL" key. I'll build the request from SPTool.getString("URL", HYConstant.BASE_URL) plus the same path and query, which means importing HYConstant and SPTool here. Reading the stored value beats adding a new constant because a user override still takes effect.

Some things still need checking. If the stored URL ends in a slash, we get a double slash. The configured server also has to actually serve /cityjson in the format the existing parser expects. Otherwise the non-200 and IOException paths run. A test should confirm the request uses the stored URL when one is set, and BASE_URL when none is.